The network result wrapper in app.network is called Result2. The name is awkward, and code that uses it reads oddly across the browser view model, repository, fragment, feedback screen, extension helpers and tests. We want the type called Result, with Result.Success and Result.Failure, used the same way everywhere. Behaviour must not change, and the existing network tests must still pass.

Right now BrBrowserViewModel imports app.network.Result2. It exposes suggestLiveData and douBanLiveData as MutableLiveData of Result2 wrapping BaiduSugResponse and DouBanResponse, and the explicit getters getSuggestLiveData and getDouBanLiveData return the same types. BrBrowserRepository emits Result2.Success or Result2.Failure from its flows. FbWebPageFragment and FbFeedBackActivity branch on those variants, and the onStart/onError/onFailure/onSuccess extensions match Result2.Start, Error, Failure and Success. This is purely a naming problem.

I'm renaming the sealed type to Result in the app.network package and updating every reference together, since a partial rename would not compile. In this view model that means the import and the generic arguments of the two LiveData properties and their getters. The @get:JvmName annotations stay as they are so the Kotlin property getters keep their current JVM names. Kotlin already has a built-in kotlin.Result. An explicit import of app.network.Result takes precedence over it, but any file outside the app.network package that uses the type without that import would silently bind to the stdlib one, so each user outside that package needs the import. A wildcard import might not win over the default, and I still need to check that. Further files beyond these probably reference the type as well, BrNetViewModel for one. NetViewModelTest should keep checking the same things under the new name: the suggestion list, the hot list, and the feedback success and failure message.